The pool providers (Hashalot, 2Miners, Unmineable) still handle a coin's exchanger key as a plain string. mCrypto.getCoinExchangerKey now returns the richer exchange-server description, so these providers no longer compile. Each provider should keep the full value it gets back and pass it on for the coin and currency price lookup, so price fetching keeps working.

In apiHashalot, the price-fetching step reads the primary and secondary currency symbols from curProvider's exchangers. It then calls mCrypto.getCoinExchangerKey twice, once for baseCrypto and once for wallet.pool.cryptoKey. Both results are stored as String and handed to threadCoinAndCurrencyPriceFromOurServer. Because getCoinExchangerKey now returns an mExchangeServer, those String declarations are the mismatch that breaks the build.

I could reduce the result back to a string at each call site. That would throw away the extra server information before it reaches the price lookup. Instead I'll declare key and secondaryExchangeCoinKey as mExchangeServer and import it from the cryptolib package. This probably means the threadCoinAndCurrencyPriceFromOurServer signature in baseProvider has to accept that type for its last two arguments, so I still need to check that. api2Miners and apiUnmineable need the same edit.

The currency symbols cPrimary and cSecondary stay strings. A test could check that a provider passes the mExchangeServer for baseCrypto and for the pool's coin through to the price lookup unchanged.